Two private helpers in the video list adapter have misspelled names, `excued` and `careateTask`. The names make the code harder to read and search. They should read as "execute" and "createTask". The behaviour must stay exactly the same, since only the names are wrong.

When a list item is clicked, the click handler puts the tag extra on the intent and stores the text in the `tag` field. It then calls `excued(position)` and starts the activity. `excued` builds a single-thread `ThreadPool` and hands it the Runnable that `careateTask(position)` returns. That Runnable captures `tag` as `name` and does the snapshot work in the background. The logic is fine. Only the names are misspelled, which makes a reader stop and guess what each method does.

I'll rename them to `execute` and `createTask` and update the click handler and the internal call to match. Both methods are private, so no other file should refer to them, though a project-wide search is still worth doing to be sure. I won't touch the method bodies, the thread-pool setup, or the class name `VideoLIstAdapter`. The class name is also oddly spelled, but renaming it would affect other files. No new test is needed. Compiling, and clicking an item to see that the snapshot task still gets handed to the pool before the activity starts, is enough.